Several Robolectric test classes each carry their own private copy of a "pump the main looper until a value appears" helper, and they have drifted apart in step size, sleep and timeout. Each also digs through the navigation host's child fragment manager to find the current screen. The shared test host has a separate boolean-returning idle helper. Tests should share one waiting routine and one way to get the current fragment, so fixes to timing behaviour land once.

In this ads test, await idles the main looper in 20 ms steps up to 300 times, sleeping 20 ms between tries, then throws "timed out". HomeFeedTest uses a 30-second wall-clock loop instead, WorkPlayTest sleeps only 10 ms, and AppHost has idleUntil, which steps 100 ms, defaults to 20 s, and returns a Boolean, so launch must capture the intent itself and check it with checkNotNull. I'll replace idleUntil with a generic AppHost.await(step, timeoutMs, value) that keeps the value-returning, throwing shape the tests already rely on. It uses a real-time bound rather than an iteration count, because iteration counts make the real limit depend on how slow each idle is. The default step is 20 ms so callers of the old private helpers keep their cadence. The ads test imports AppHost.await, so its call sites stay unchanged. AppStart's predicate has to return the view via takeIf rather than a Boolean.

The fragment lookup is a second duplication. This file and HomeFeedTest take fragments.firstOrNull() from the mainNavigation child manager, while WorkPlayTest takes primaryNavigationFragment. A single AppHost.currentFragment(main) is used in all three places. I still need to check that the home fragment is what it returns right after launch, because the await here relies on it becoming a HomeFragment. Afterwards, the Looper and Duration imports in these tests may become unused. The tests themselves are the check: they should still pass, and a missing value should still fail with "timed out".